When the client starts, the ItemModelResolverAccessor mixin does not apply the way the other accessors do. Its target class and field do not match what the running game uses. It should attach to the item model manager and expose that manager's private model getter, so the mod can look up item models by identifier.

Right now the accessor targets ItemModelResolver and reads a field called "modelManager" as a ModelManager. The start test does not list it as applied. The sibling ItemModelManagerAccessor is reported as applied to net.minecraft.class_10442, so the names this accessor uses are not the ones the game resolves at startup. I will point the mixin at class_10442 and read field_55334 instead. That field's exact meaning is unclear from its name, but it holds a Function from class_2960 to class_10439, which is the identifier-to-model lookup the mod needs. The accessor's return type changes to match. I am keeping the method name exhibit$getModelGetter so callers still compile against the same name. Any caller that treated the result as a ModelManager still needs a look, because it now gets a Function back.

I am also updating the Javadoc to describe the model getter field. The start test should now list this accessor as applied to net.minecraft.class_10442 alongside ItemModelManagerAccessor. I am renaming it from "both mixins" to "every mixin", since it checks more than two now.